When the Art exporter writes a reference to a supplier, the dependency it receives says only the header and implementation kinds and whether a descriptor is generated. The exporter cannot tell whether the supplier's transformation configuration generates inclusions, whether the supplier may be forward declared, or which class key (class/struct/union) to use. As a result it cannot emit correct references.

Today DependencyElement holds the supplier element, kindInHeader, kindInImplementation and the generateDescriptor flag, and nothing else. ArtTransformer builds these for explicit UML dependencies and for types it discovers. The Art exporter then works from the IDependencyElement interface alone. It has no way to know whether to include the supplier's header, whether a forward declaration is legal, or what elaborated keyword to write. I add three pieces of state: a dependency type string, a generateInclusions flag and a forwardDeclare flag. Each gets a getter that overrides the interface and a setter. IDependencyElement therefore has to declare getDependencyType, isGenerateInclusions and canForwardDeclare.

I keep the constructor unchanged and fill the new fields through setters in a configure step in ArtTransformer. That way every existing caller keeps compiling. Both boolean flags default to true, so a dependency that is never configured still behaves as it did before. A non-Class supplier leaves dependencyType null, so consumers must allow for that. A test should check the defaults and that configure sets each field, including the case where no owning node exists.